Close-all and related event codes are compared as bare magic numbers such as 1052688 across many panels and the activity. That makes them hard to read and easy to mistype. The senders and subscribers should refer to shared, named codes instead, and behaviour should not change.

LightPanel's handelCloseAllEvent subscribes to CloseAllEvent. It removes itself from its parent only when event.type equals the literal 1052688 and the parent is a ViewGroup. The same literal is repeated in several other panels. The PTZ preset panel also checks 1052689, and MainVideoActivity posts 1052689 when PTZ ability is lost. If one copy drifts, a panel silently stops closing. I'm defining the codes once as top-level constants next to CloseAllEvent in the EventBusBean package, so Kotlin imports CLOSE_ALL directly and Java reaches it through CloseAllEventKt. I'm not using an enum because the event carries a plain int, and changing its type would ripple through every sender.

In this file I only swap the literal for CLOSE_ALL and add the import. The parent check and the removeView call stay exactly as they are. The constant must equal 1052688. A test should post a CloseAllEvent with CLOSE_ALL and check that the panel leaves its parent. It should also post another type, such as CLOSE_PTZ, and check that the panel stays.